The stored document for EventPersonFromUserIdAndCommunityIdQuery selects nothing inside aggregation values except `__typename`. It also declares the Aggregation fragment on a type name that no longer matches the schema's Core_-prefixed aggregation types. As a result, the date or text carried by a person's aggregation never reaches the app. The sent document should request the actual date and text of aggregation values and match the current schema.

Today the operation document declares `fragment Aggregation on Aggregation` with `value { __typename }`. The server therefore only reports which kind of value it holds, and never the date or the text. The other generated documents that share this fragment, such as ConnectionRequestsQuery, now define it on Core_Aggregation. There they select `date` through an inline fragment on Core_AggregationDateValue and `text` through one on Core_AggregationTextValue. I want this query's document to carry the identical fragment text, because a shared fragment that drifts between operations is a maintenance hazard.

I am changing only the Aggregation fragment. BasicEventPersonInfo stays on BasicEventPersonInfo, and UserInfo stays on UserInfo in this document, even though ConnectionRequestsQuery already uses Core_UserInfo. Whether that one also needs renaming here is still worth a look. The OPERATION_ID hash stays as it is. It probably ought to be regenerated from the new document text, so I need to confirm it is consistent before persisted queries rely on it.

The response adapters and data classes for the aggregation value probably need matching date and text fields. A value that is neither a date nor a text should still parse with only `__typename`. A test should assert the document string and check that both value variants deserialize correctly.